Several JavaScript-bridge getters in SystemPlugin store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, with no change in behaviour.

In SystemPlugin, getUUID, getUserId and getAppVersion each assign the result of a single call to a local (imeiStr, userId, retStr) and then return that local. The locals carry no extra meaning. They are never changed, logged or checked for null, so they are just redundant steps that lint tools mark as "local variable could be inlined". I'll return the calls directly: tm.getDeviceId(), DBManager.getInstance(mActivity).getUserId() and CommonUtils.getVersionName(mActivity). The TelephonyManager lookup in getUUID stays in its own line because it has a cast. Inlining it too would hurt readability.

Return types, the @JavascriptInterface annotations and the order of evaluation all stay the same. The JavaScript side therefore sees identical values, including null where getDeviceId or getUserId returns null. The same cleanup applies to the one-use url local in LoginStep2Activity's thirdLogin request, which I'll inline as well. No new test is needed beyond confirming that these getters still return what the underlying calls return.